When the coupon tabs fragment is recreated, its pager pages can come up blank. The cached first and second coupon list views are still attached to the earlier pager, so adding them fails. Each page should show its list again after recreation.

Right now, instantiateItem in CouponTabsFragment lazily creates firstPageView and secondPageView (CouponListView instances) and then calls container.addView on them. The existing comment admits that addView throws if the cached view still has a parent. The exception is caught, printed and swallowed, and the same view is returned. The pager gets a page object, but the view never ends up in the new container. That is the cause of the blank pages: the cached views outlive the pager they were first attached to.

The fix I want is to detach each cached view from its old parent before adding it. If getParent() is a ViewGroup other than container, I call removeView on that parent. I skip the case where the parent already is container. There it is probably better to leave the view alone than to remove it and add it back, and addView would still throw and be caught as before. Recreating the views instead would lose their cached state, so detaching seems better. I keep the try/catch for any other addView failure and update the comment to match.

A test should recreate the fragment and check that both pages are children of the new pager and are visible.